In the registration screen, the value that decides whether someone signs up as a "Customer" or a "Business" is called `pid`, and the factory that creates the screen takes it as `id`. Both names suggest a product or record identifier, so anyone reading the screen has to trace how the value is used before they understand the GST visibility, the extra business checks or the post-signup routing. Rename it so the field, the factory parameter and the comments say plainly that this is the account type. Behaviour must stay exactly the same, including for existing callers.

Right now `RegisterFragment` holds a nullable `pid` that `onCreate` fills from the arguments bundle under `AppConstant.SECRET_KEY`, and `newInstance(id: String)` puts it there. The value is only ever compared with "Customer" or "Business". It hides the GST block in `onActivityCreated` when it is "Customer". It adds the organisation checks in validation when it is exactly "Business". It chooses the `type` sent with the signup request, which is "Customer" for "Customer" and "Business" for anything else. And in the `registerStatus` observer it decides whether to show the under-review toast and go back, or to clear the stored dynamic link and open OTP entry.

So it is an account type in every respect. The names `pid` and `id` hide that, and the comments repeat them ("A Business pid", "any other pid"). That makes the branching harder to read than it needs to be. I'll rename the field to `accountType` and the `newInstance` parameter to `accountType` as well, so the factory signature says what a caller is expected to pass.

I'm deliberately leaving `AppConstant.SECRET_KEY` as the bundle key. That constant probably lives in a shared constants file and is likely used by other screens. Renaming it or adding a new key would widen a readability change into something that touches other code, and this screen gains nothing from it. Because the key stays the same, write and read still match. I'm also not going to turn the type into an enum or add constants for "Customer" and "Business". That would be a reasonable follow-up, but it changes how callers pass the value, and I want this step to be a pure rename.

The edge cases stay exactly as they are. With no arguments, `accountType` stays null. Null is not equal to "Customer", so GST shows, the business-only checks are skipped, and the request type becomes "Business". A value that is neither string gets the same mixed handling. I'm keeping all of that unchanged on purpose. The comments already describe these quirks, and I'm only rewording them to use the new name, not hiding them or signing off on them. Whether a value other than "Customer" should really be sent as "Business" needs its own look.

For the rest of the code: Kotlin callers that pass the argument by position are unaffected by the parameter rename. A caller that used `newInstance(id = ...)` would fail to compile, so I still need to search the call sites for a named argument. Every use of `pid` is inside this class, so the field rename stays local. I'll update each comparison and the doc comment on `newInstance` so no stale mention of `pid` or `id` remains.

There is no logic to test beyond what already exists, but a check should pin down that behaviour is unchanged. `newInstance("Customer")` should hide `linearGst` and send the type "Customer". `newInstance("Business")` should show GST, enforce the organisation name, and take the under-review path on the registration response. A fragment created without arguments should still behave as the business form. Compiling the whole project confirms no caller depended on the old parameter name.